The Angerable interface still types its anger save and load helpers with the old CompoundTag name, while entity save code across the project is moving to NbtCompound. Implementers that hand over NbtCompound tags need these defaults to accept that type, so the helpers must follow.

Right now addAngerSaveData and readAngerSaveData take a CompoundTag. The first writes the "AngerTime" int and, when getAngryAt is non-null, the angry-at entry. The second restores the timer from "AngerTime", and per its comment looks up the UUID and target only through a ServerLevel. Other classes are switching their addAdditionalSaveData and readAdditionalSaveData overrides to NbtCompound, so an angerable mob that passes its tag into these defaults would hit a type mismatch. I only change the parameter type in both signatures. The literal keys, the null check and the ServerLevel-only lookup stay exactly as they are. I'd rather not keep a CompoundTag overload for compatibility, since the rest of the codebase is dropping that name everywhere.

Every implementer that overrides either method, or calls it with a local CompoundTag variable, needs a look and the same type change. Something should pin the keys down. A test can build a tag, write it with addAngerSaveData, read it back with readAngerSaveData, and check that AngerTime survives the round trip both with and without an angry-at value.